The warning for the quota row checked in this part of StorageQuota uses the wrong row's thresholds. When that row's flags turn on warning levels 1–3, the thresholds should be its own, so users are warned at the percentages that quota actually sets.

In this branch, StorageQuota looks at devQuota.flag bits 0x8, 0x10 and 0x20 to decide which warning thresholds apply. It then lowers warningLevel using cQuota.warningLevel1/2/3, which belong to the other quota row. So the flags and the thresholds come from different rows. A threshold set on devQuota never takes effect, and an unrelated threshold from cQuota is used in its place. The fix is to read warningLevel1, warningLevel2 and warningLevel3 from devQuota, the same row whose flag enabled them. The Math.min accumulation and the stop-level comparison against devQuota.usage and devTotal stay as they are.

A test should give the two rows different thresholds and turn on one warning bit. It should then check that levelStatus moves when only that row's threshold crosses the usage percentage. In the customer-only scenario, I expect changing warningLevel2 from 50 to 10 to move the status from 0 to 1, while the client row's thresholds stay the same.